Many fragments, including the QA screen, start their data loading in a background coroutine that nothing owns. When the user navigates away before loading finishes, the work keeps running and may try to touch a view that has already been destroyed. The loading should stop once the fragment's view goes away.

Right now FCQAFragment's onViewCreated calls CoroutineScope(Dispatchers.IO).launch { qaLoadOnScreen() } and throws away the result. That scope isn't tied to any lifecycle. If the view is destroyed mid-load, the coroutine still finishes, and when showFirstScreen switches back to Main it can hit binding or views that are gone. The same pattern appears in the category, titles, standards, checklist, QA-of-the-day, MCQ and dimensions fragments.

viewLifecycleOwner.lifecycleScope would be the idiomatic fix. Instead, I'll keep each fragment's existing launch line and store the returned Job in a nullable loadJob field. A new onDestroyView override cancels it, clears the field, and then calls super. That change is small and identical in every fragment. I clear the field so that a recreated view starts a fresh job.

One caveat is that cancellation is cooperative. Blocking database reads on IO won't stop partway through. The cancellation only takes effect at a suspension point such as withContext(Main), which is probably where it matters most. A test should destroy the view during a load and confirm nothing touches the views afterward.